The app lets users publish posts with pictures, but they cannot publish a video. Users should be able to pick a video on their device, give it a title and a category, choose a cover frame, and upload it all together, so the app carries video content as well as picture posts.

The send section of ApiClient today covers posts only. It has a multipart call that uploads one picture to the picture host with a sign from getUploadSign, and a form-encoded call that sends the post's title, content, plate ids and image URLs. Nothing sends a video. The new sendPost presenters need one request that carries the title, the categoryId picked from the server's video upload config, the duration, the video file and the cover image. The duration comes from MediaStore in milliseconds.

I am adding a single multipart uploadVideo call that posts to video/upload.json and returns Observable<Response<ServerCodeMsg>>, like the existing send calls. The text fields are RequestBody parts and the two files are MultipartBody.Part, so the presenter names the file parts and sets their content types. Sending everything in one request means the server never gets a video without its cover. The section comment needs updating too.

A test should pin down the part names and that both files are sent.